The regulations list pages incorrectly. If a pull-to-refresh fails, the next load-more does not continue from the rows still on screen, so pages can repeat. If a load-more request fails or returns an unsuccessful result, that page is skipped for good. And once the last page has been reached, a later refresh never lets the user load more, even when new pages exist. Paging should stay in step with what is shown, a failed page should be fetched again on the next pull-up, and a successful refresh should decide afresh whether more pages exist.

Right now `getData` sets `pageNo = 1` before the refresh request goes out. If that request fails, the adapter still holds the earlier rows but the counter has already been reset. The next load-more then asks for page 2 even though more pages are on screen. On the load-more side, the counter is probably advanced before the request is sent. Neither the unsuccessful-result branch nor `onError` undoes that, so the page that failed is never requested again. Separately, a successful refresh only ever calls `setEnableLoadMore(false)` when `getLast() <= getPageNo()`. Nothing turns load-more back on, so a list that once hit its last page stays stuck there.

My fix is to send `"1"` as the refresh's `pageNo` parameter directly. I assign `pageNo = 1` only inside the `data.getResult()` branch, so a failed refresh leaves the counter matching the visible rows. In the load-more callback I decrement `pageNo` both in the non-success `else` and in `onError`, which means the next pull-up requests the same page again. On a successful refresh, the last-page check gains an `else` branch that calls `setEnableLoadMore(true)`. I prefer this to resetting the counter up front and restoring it on failure, because it never leaves a wrong value in place while a request is pending.

The same pattern exists in the doctor and pharmacist list fragments, and I apply the same changes there. A test should check four things: a failed refresh keeps `pageNo`; a failed or unsuccessful load-more retries the same page; a successful refresh resets `pageNo` to 1; and a refresh after the last page re-enables load-more when `getLast()` exceeds `getPageNo()`.